The presenter fields across the subscribe and collection-detail presenters carry numbered names like view5 and loader4, and the activity holds its presenter as presenter2. The numbers mean nothing, and the same role is named differently in each class. That makes the code hard to read and to compare across presenters. I want these fields to have plain, descriptive names that say what they hold, kept consistent from class to class, with no change in behaviour.

AlbumSubscribePresenter keeps its CollectionSubscribeView in view5 and its CollectionDetailRequest in loader4. Sibling classes have the same split: view3/loader2 in MusicCollectionDetailPresenter, view4/loader3 in MusicCollectionPresenter, view6/loader5 in ColumnDetailPresenter, view2 in SubscribePresenter. The suffixes track nothing meaningful. I'll name the view field "view" everywhere and the request "detailRequest". ColumnDetailPresenter's loader is a column-model ColumnDetailPresenter rather than a request, so it gets "detailLoader". In FreePlayerActivity, presenter2 becomes detailPresenter. I'm leaving collectionLoader in MusicCollectionPresenter alone for now. The view methods being called, such as showLoading3 and showLoading2, are also out of scope, because renaming them would touch the view interfaces and their implementers.

The constructor parameter is already called "view", so the assignment has to stay "this.view = view". The callbacks and release() can use the bare name, since the parameter isn't in scope there. SubscribePresenter's field is private, so giving subclasses a field with the same name causes no clash or shadowing across classes. Each class still references only its own field. The calls stay identical apart from the names: verifyDownloaded, showDetail, hideLoading, release then cancel. Nothing here should need a new test. Building the project and running the existing presenter behaviour checks should be enough to confirm that the rename compiles and that nothing else still refers to the old names.